In FnpaugchroeActivity, the stacked root column does not scroll. Children that fall below the bottom of the window are laid out but never drawn, so users cannot reach them. The whole column should be scrollable vertically so every child can be seen.

Right now onCreate builds linearLayout0, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and sets VERTICAL orientation. The comments say each child's top is the sum of the heights above it, with no margins or weight. Once that running sum passes the window height, the lower children fall off screen. Nothing scrolls the root, so they cannot be reached.

I'll create a ScrollView, add linearLayout0 to it, and install the ScrollView as the content view. I'll leave the child-building code alone. This is the same change as in the sibling activities, so the pattern stays consistent. Setting FrameLayout.LayoutParams on linearLayout0 afterwards should still work, since ScrollView extends FrameLayout. The comment that says "not wrapped in a scroll container" has to be rewritten to match. A test should check that the content view is a ScrollView whose single child is the vertical root, and that scrolling brings the bottom child into view.